Transport layers forward frames and commands to their protocol objects through differently named entry points: onBytesReceived and onTransportEvent, while they themselves expose onCharacteristic and dispatch. That mismatch makes the layering confusing. Every transport should call its protocol through the same method names it exposes.

Right now HandRingDevice sends every non-heart-rate characteristic (anything other than the 2a37 UUID) to protocol.onBytesReceived. It sends commands to protocol.onTransportEvent. The transport's own entry points are named onCharacteristic and dispatch. ReminderManager, PunchDataParser, ProtocolDispatcher and one more transport follow the same pattern. PunchDataParser even has a javadoc link to SessionController#onBytesReceived. So the protocol side probably gets renamed to onCharacteristic and dispatch, which lines it up with the transport interface. LegacyProtocol already answers to those names.

I'll rename every call site in one pass. The heart-rate branch and the type 1 / key 17 re-sync check stay as they are. Only the forwarded method names change. The javadoc links need updating too, or they break. Tests should feed frames through onCharacteristic and commands through dispatch. They should check decoded events and written acknowledgements, for example the legacy scale's weight and clock frames and a boxing sensor's two-frame punch.